When I open a waypoint's edit screen, change both its title and its description, and leave the screen, only the new title is saved. The description goes back to what it was before. Editing the description on its own seems to work, so the loss only shows up when both fields are changed in the same visit. Both edits should be kept, together with any status change made on the same screen. The test for the edit screen should also check the description, so this does not quietly break again.

When the edit screen closes, WaypointDetailsLayout saves the fields. The comment there says each field is written only when its text differs, in its own transaction, so that unchanged text never clears the entry flag. The title is checked and committed first. After that, the code reads editText_description from the view to compare it and store it. The comment I am adding also says that a commit shows the waypoint again through WaypointChangeListener, which puts the stored texts back into the fields. So once the title commit runs, the description field probably no longer holds what the user typed. It holds the stored description, the comparison finds no difference, and the edit is lost. With only the description changed there is no earlier commit, which matches the fact that this case works.

The smallest fix is to capture both texts before any transaction starts, and then compare and write from those captured values. Swapping the order of the two checks would only move the problem onto the title. Detaching or muting the change listener while saving would touch code whose other effects I would still need to check. Putting both writes into one transaction would go against the rule that each field has its own transaction and that only a real change clears the entry flag. Reading early keeps all of that as it is. The title check still reads the field directly, but that happens before the first commit, so it matches the captured value.

The cases to cover are: only the title changed, only the description changed, both changed, and neither changed. The last one must still commit nothing and must not clear the entry flag. Both captured values have to be taken before the first commit, not inside the title branch.

In EditWaypointActivityTest, I move the Realm setup and activity launch into a helper that takes the waypoint. The Realm becomes a field that is closed in an @After method, so it is also closed when an assertion fails. The existing test then also types "Calm bay" into the description and asserts that it is stored alongside "Telascica" and the Anchor status. Because the test changes the title too, it hits exactly the path that currently loses the description.